When a grid lucky draw is stopped mid-spin, the highlight seems to jump to another cell before it slows down. It should slow down from the cell it is on and still land on the chosen prize, so the draw looks smooth and fair.

Right now requestStop sets stopRequested and targetIndex and then calls end() on currentAnimator, but only when it is the spinAnimator. On an Android animator, end() first pushes the animated value to its final value and sends that update, and only then fires onAnimationEnd. The update listener probably moves the highlight, so the highlight skips to the end of the spin range before deceleration starts. cancel() stops at the current value. It fires onAnimationCancel and then onAnimationEnd, so the spin end listener still runs at once. The ordering comment stays true; it just has to name cancel() now.

I still need to check two things. Any onAnimationCancel callback on spinAnimator must not skip or tear down the move to deceleration. The end listener should start deceleration from the index currently shown, not from the spin's final value. The acceleration path is left alone, since it only reads the flag. A test should stop the draw mid-spin and check two things. The highlighted index right after the stop should match the one just before it. Deceleration should finish on targetIndex.